When the OZ parameter is left at its default value "1", there is no second comma-separated part. Reading the maximum payment count then fails, so the sale payment path breaks. Without a configured maximum, payments should be allowed with no limit on the count.

Right now the code splits paravalue on commas and reads temp[1] directly as the maximum number of payments for a sale. The existing comment already admits that with the default "1" the array has only one element. In that case temp[1] throws an index-out-of-bounds exception before any payment-count check can run. The default configuration value lacks the second part, but the code assumes it is always there.

I want to fall back to Integer.MAX_VALUE when temp.length is not greater than 1. That way the existing comparison against the recorded payment count keeps working unchanged and never refuses a payment. Guarding the array length is simpler than adding a separate "no limit" branch around the later check. It also keeps the "x,3" behaviour the same: a fourth payment is still refused. Integer.valueOf still throws on a non-numeric second part, and I am leaving that as it is. Tests should cover "1" (no limit, no exception) and "x,3" (the fourth payment is refused).